In the tests for the form rules, three tests build a property sale for a property in Brazil. Each one repeats the same four setup lines: create the AlienacaoBemImovel, set the country of residence to the declarant's country, add it to the demonstrativo's bensImoveis, and mark it as acquired in Brazil. One of them even does this inside a loop. This copy-paste makes the tests noisy and easy to let drift from how the real panel adds a property. I want that setup written once and reused, with no change to what any test checks.

Right now bensImoveis, the test with two sales dated 15/03 and 15/06 of ANO, and the 1985-acquisition-with-2010-reform test each build their AlienacaoBemImovel by hand. The steps are the same each time: new instance, setConteudo on getPaisResidencia with demonstrativo.getIdDemonstrativo().getPaisDeclarante(), add to demonstrativo.getBensImoveis(), and set getBemAdquiridoNoBrasil to Logico.SIM. Only bensImoveis says where this comes from, in a comment that it mirrors PainelListaBemImovel.onAdd. The other two tests carry the same steps with no explanation.

The setup comes from mimicking one UI action, so it belongs in one place. I'll pull it into a private static factory, imovelNoBrasil(), that does those four steps and returns the instance. The note about PainelListaBemImovel.onAdd moves into its Javadoc, so the reason is stated once. The bensImoveis comment keeps only the part about what is specific to that test: bought in 1988, the 5% from Lei 7.713, and the FR1 and FR2 factors. It can be static because demonstrativo is used as a static field here. The helper itself doesn't need static, but making it static matches that use.

I thought about a @BeforeEach that adds one property. I'm not doing that because the MP252 test needs two properties, and the other tests may want none. Adding the property to the list is also a side effect that has to happen in order, once per call. A factory keeps each test in control of how many properties exist. I also keep the helper limited to the steps shared by all three tests. Acquisition dates, reform, nature and MP252 answers differ between tests, so they stay in each test.

One point to watch: the helper must still add the property to the demonstrativo before the test sets other fields, just as the inline code did. Otherwise any listeners or validations that depend on the property being in the list could behave differently. The loop version becomes imoveis[i] = imovelNoBrasil(), so two distinct properties are still added, and the alienation date and MP252 are still set on each.

No production code changes. The existing assertions act as the check: all three tests should pass with the same values as before, including the 106.737,91 gain at 15% in the reform test and the expected results for the two sales in the same year. If any result changes, the helper has changed the order or content of the setup, and that is a bug in the refactor.